The registration and password-related request code is hard to read. Every request field assignment wraps `getReq()` in an explicit cast to the request's inner `Request` type. The calls to `Utils.toJson` also cast their argument to `Object`. These casts add noise to each call and hide what is actually being sent, and the same pattern repeats in other view models and activities. I would like this code to set request fields and build JSON strings plainly. Nothing the server receives should change: the same endpoints, field names and values.

In this view model, each method builds a `RegistRequest` for its endpoint and fills its fields. The endpoints are the password change, email register code, mobile message, code validation, find-password activation, and the send and activate steps of the binding flow. Every assignment goes through `((RegistRequest.Request) request.getReq())`: `appKey`, `access_token`, `passwordInfo`, `email`, `emailType`, `mobile`, `mobileType`, `codeInfo`, `activeInfo` and `sendInfo`. The validate-code path also passes `(Object) codeInfo` to `Utils.toJson`. Nothing about these values is wrong. The casts are simply clutter around them.

The cause is that these casts are probably left over from a time when `getReq()` returned a base type. The request classes now seem to expose their concrete inner `Request` directly. `SuggestViewModel` already writes `request.getReq().appKey` without any cast, which suggests `getReq()` is typed per request class. I still need to confirm that `RegistRequest.getReq()` returns `RegistRequest.Request` and not a supertype. If it does, the cast adds nothing, and dropping it changes no bytecode behaviour beyond a redundant checkcast. If it does not, the code will not compile without the cast, and that tells me the request class needs adjusting first.

I am choosing to strip the casts at each use site. The other option the code suggests is to pull `request.getReq()` into a local `RegistRequest.Request` variable once per method. That is arguably tidier, but it adds a new name in seven places. It also diverges from how the sibling view models are being cleaned up, where the assignments stay inline and only lose their casts. Keeping the same shape everywhere makes the change easy to review as purely mechanical. Other files need the same edit, done the same way: `SyncContactToApp`, `MyFragment`, `RegViewModel`, `SuggestViewModel`, `ContactAddActivity`, `ContactReminderSaveModel` and `CheckInSaveViewModel`.

The `(Object)` cast on `Utils.toJson` deserves real care, because it is not necessarily redundant. If `Utils` declares more than one `toJson` overload, the cast pins the call to the `Object` version. Removing it could route a `Map` or another specific type to a different overload with different output. Before dropping it, I want to check the declared type of `codeInfo` and every `toJson` signature. If there is only the `Object` overload, or the more specific one produces identical JSON, removal is safe. Otherwise the cast has to stay. The same check applies to the `Utils.toJson` calls in the other files. The `JSONExtension.toJSONString` calls in the activation paths take no cast and stay as they are.

The rest of each method is left alone. That covers the endpoint paths, the hard-coded `appKey`, the `emailType` "2" and `mobileType` "3" values, and the `activeType` and `activeWay` entries. It also covers `setWhenUpdate` with its listeners and the use of `accountPreferences.getAccessToken()`. The unusual indentation around the `activeType` puts is outside what I am touching.

For tests, compilation itself verifies the typing claim. Beyond that, a test should check that each request, once built, carries the same field values as before. Most importantly, the serialized `codeInfo` string should match byte for byte. That one pins down the overload question. A similar check on the JSON output in the other changed files would confirm that dropping the `(Object)` casts did not change any payload.